When a news item or post is passed through a Parcel, for example between activities or across a configuration change, its share results are lost. Whether and where it was shared to Facebook or Twitter should survive the round trip, so screens that receive the item still show its share status.

NewsResponse writes and reads its fields in a fixed order: the user_liked, user_shared and user_favorited flags, then the taxonomies list, then is_pinned and the rest. shareTo is never written. An item rebuilt from a Parcel therefore comes back with shareTo null, even when the server filled it in. PostResponse loses it in the same way. ShareToResponse and its per-network SocialShareToResponse are plain Jackson holders, so they have to become Parcelable first, each writing and reading its own fields in matching order.

I write shareTo with writeParcelable and read it with readParcelable, passing ShareToResponse's class loader. That handles a null shareTo, and a null network inside it, because each one reads back as null. Putting it right after user_favorited, on both the write and the read side, keeps the two orders matching, so taxonomies and is_pinned still decode. PostResponse needs the same slot. A test should round-trip a PostResponse whose shareTo has a twitter entry and check that the id and the success flag come back. A case with shareTo null is worth adding as well.